The chat tests and the friend tests each carry their own private copy of the same routine that drives the app from launch to a guest session: launch, follow to the next screen, wait for the agree button, tap it, wait for the boot video screen, then look up the server's account by the stored token. Any change to the start path has to be made in every copy, and they can drift apart. The guest start-up should exist in one place that every test using the app driver can reach. The tests should keep behaving exactly as they do now.

Today ChatTest and FriendTest each declare a private `guest(driver: AppDriver): Store.Account`. The two bodies are identical. Each calls `driver.launch()` and `driver.followNext()`. It asserts that `runUntil` sees `R.id.tvAgree` shown, clicks that view, and asserts that `runUntil` eventually gets a `BootVideoActivity` back from `followNext()`. It then returns `StubServer.store().byToken(UserInfoStore.userToken)!!`. Every test in both classes starts with `guest(driver)`, and most keep the returned account so they can seed the server store or pass it to helpers like `logFood` and `freePersona`.

The problem is plain duplication of a start-up script. If the onboarding flow gains a screen, or the agree button moves, both copies need the same edit, and nothing keeps them in step. Other test classes that need a guest session would probably copy it a third time.

The routine only uses the driver's own operations (`launch`, `followNext`, `runUntil`, `find`) plus the stub server and the user store, so it fits naturally as a member of AppDriver. I considered a shared base test class or a top-level helper function. A base class would force an inheritance structure on test classes that probably only need a driver. A free function taking the driver is nearly what exists now, just relocated. As a method, `driver.guest()` reads well at the call sites and keeps the start path next to `launch()`, which it builds on. The trade-off is that AppDriver now depends on app and stub-server types: BootVideoActivity, UserInfoStore, `stubserver.Store` and StubServer. It also depends on JUnit's `assertTrue`. So those imports go into AppDriver. That is acceptable for a test-side driver, but it couples the driver to this app's onboarding.

The behaviour has to stay byte-for-byte the same. That means the same order of steps, the same two assertions, the same `!!` on the agree view and on the token lookup, and the same return value. The method calls its own members directly instead of going through a `driver.` prefix. One test, the soup/pages one, and the discover test ignore the result. They should keep calling `driver.guest()` as a statement, which Kotlin allows without a warning problem.

Besides moving the method into AppDriver, I have to delete the private copies from both ChatTest and FriendTest. Then I rewrite every call site, `guest(driver)` becoming `driver.guest()`. The imports for View, R, BootVideoActivity and UserInfoStore in the two test classes may now be unused, or may still be needed by other helpers there. That still needs a look so no unused-import warnings are left. AppDriver already seems to reference `View` and `R` through `find<View>`, but I should check that those imports resolve in that file. I should also search the rest of the test sources for another copy of this helper to fold in.

No new test is needed, because this is a refactor of test support. The existing tests are the check. Every test in ChatTest and FriendTest should still reach a guest session, still get a non-null account tied to the stored user token, and still fail on the same assertions if the agree screen or boot video screen never appears.